The common disk utility's file size formatter hands its work to an adapter class in the disk file manager screen. That makes shared code depend on a UI class. Size formatting should live in the utility itself, with clear, locale-independent output, so other modules can use it without that dependency.

Right now `DiskUtil.getPrintSize` only forwards to `DiskFileSelectAdapter.getPrintSize`, so a class in `com.cms.common` imports an adapter from `com.cms.base.diskfilemanager`. That dependency runs the wrong way. I will put the formatting logic directly in `DiskUtil` and drop the import. I will not move the whole adapter or add a new helper class, because the utility is the natural home. The adapter's own method probably should later call this one; that still needs a look.

The thresholds use strict less-than. Below 1024 the result is bytes. Below 1024*1024 it is whole kilobytes, using integer division, so 1536 gives "1KB". Below 1024L*1024*1024 it is megabytes with two decimals, and anything larger is gigabytes. The long literal does not change the GB bound, since 1024*1024*1024 still fits in an int. I format with `Locale.US` so the decimal separator is always a dot.

Tests should pin down:
- 1023 gives "1023B" and 1024 gives "1KB".
- 1572864 gives "1.50MB".
- Exactly 1024^3 gives "1.00GB".